In the stock detail screen, two fields have misleading names. `initialized` is really set when the user holds a position in the stock with available volume. `loadCount` is really the scroll threshold that switches view mode. Rename both so their meaning is clear to readers and maintainers, with no change in behavior.

StockDetailActivity has a boolean `initialized`. TradePositionCallback sets it to true only when it finds an entry that matches stockCode and has a positive availableVolume. It also stores that entry in `position`. So the flag means "has a position", not "is initialized". The int `loadCount` starts at 0 and counts nothing. ScrollListener sets it once, on the first scroll, to minus the background's top plus measured height plus 10. After that it compares the header's top against it to decide when to switch viewMode. Both names mislead anyone reading the scroll or trade logic.

I'll rename them to `hasPosition` and `viewModeThreshold`. I'll keep the types and initial values: false, and 0 as the "not measured yet" sentinel. I'll update the comments in ScrollListener and TradePositionCallback to match. Every other read of these fields in the project still needs a look so that none is missed; the compiler will catch any I skip. Behavior must stay identical, so existing scroll and position tests should pass unchanged.